The signature screen holds its views in a binding whose type and fields have unreadable names (y0_2, with fields c, i, j, k, l). Nobody reading SignatureFragment or its click listener can tell which view is the drawing pad, the name field, or the reset, skip and submit controls without tracing the constructor. This makes the screen risky to change and easy to miswire. I want the binding type and its fields named after the layout and views they represent, with behaviour left exactly as it is now: same views, same listeners, same visibility rules.

SignatureFragment currently declares `lateinit var binding: y0_2`, imported from androidx.lifecycle, which is an odd home for a view binding. It builds it in onCreateView from the root RelativeLayout plus mainDrawingView, signedText and further views, and then works entirely through single-letter fields. In onViewCreated, `binding.c` is cast to DrawingViewUtils and gets the background colour, paint colour and stroke width. `binding.k` is a TextView that is hidden or shown depending on skipDisabled and gets SignatureClickListener(this, 1). `binding.i` is an EditText that receives signatureText. `binding.j` clears the drawing. `binding.l` is a LinearLayout wired to SignatureClickListener(this, 2). The meaning is recoverable only by matching constructor arguments to field letters.

The problem is naming, not behaviour. I am introducing a binding type, FragmentAddSignatureBinding in the databinding package, whose fields are named after the views: mainDrawingView, signedText, tvReset, tvSkip and tvSubmit. Naming the fields to match the local variables already passed to the constructor (mainDrawingView, signedText) keeps the mapping self-evident. I am mapping c to mainDrawingView, i to signedText, j to tvReset, k to tvSkip and l to tvSubmit, based on how each is cast and used. tvSubmit stays a LinearLayout cast even though the name suggests text; I keep the casts exactly as they are so nothing changes at runtime. I could keep y0_2 and add named accessors alongside it, but that leaves two names for every view, so I replace the type outright.

The constructor call stays positional. Argument order therefore has to match the new class's parameter order exactly, and that is the main place a swap could slip in unnoticed. The existing comment says the binding is assigned only once the lookups succeed and that a throw otherwise stops onViewCreated reading an uninitialized binding. That contract must survive the rename.

Other code reaches into fragment.binding too. SignatureClickListener uses `binding.c` for clearing and for getBitmap, and `binding.i` for the empty-name check, so those move to mainDrawingView and signedText. TransactionFragment has the same kind of problem with `a0.j_2`, and I am renaming it in the same pass to FragmentTransactionBinding with searchInput, recyclerView, tabLayout and cardView. Any remaining references to the old classes or letters elsewhere still need a search before I am done.

A test should check a few things. Skip is GONE when skipDisabled is set and VISIBLE otherwise. Reset clears the drawing view. Submit with an empty name shows the alert rather than saving. The name field shows the incoming signatureText. Together these pin down that every field still points at the same view as before.